When saving the captured image to a temporary JPEG in the label image selector screen, a failed write leaves the output stream open, so a file handle leaks on every failure. The stream should always be closed, whether or not the write succeeds.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, and then writes the bytes from baos, flushes and closes inside a try block. Its catch prints the trace and deletes the file. close() is only reached on the success path, so an IOException from write or flush skips it and the stream is never released. The handle is still open when file.delete() runs, and on some platforms that makes the delete fail. Adding a finally with its own nested try around close would work but is noisy. A try-with-resources does the same job cleanly: the stream closes before the catch runs, and an exception from close is handled by the same catch.

There is one behaviour shift. Opening the stream inside the resource header means a FileNotFoundException from the constructor now lands in the inner IOException catch and deletes the temp file. Before, it went to the outer handler, which I still need to check. I think deleting is the better result there. The FileNotFoundException import is unused, so it goes. A test should force write to fail and confirm both that the stream is closed and that the temp file is deleted.